Signing in with Truecaller does not work on the login screen: that path is left out of the build because it needs parts of the login screen it cannot reach. Users should be able to sign in with their Truecaller profile, then land on home with any deep-link extras intact.

Today LoginActivity keeps viewModel, binding and googleSignIn private and has no place to hold a PKCE verifier. As a result, the Truecaller start-up branch (switch 2) cannot compile against it. That branch makes an OAuth state and a 64-byte verifier, stores the encoded verifier on the activity, and derives the challenge from it. It has to stay excluded until the activity changes. I am making these members internal rather than public, so that the callback and lambda classes in the same module can use them. The verifier becomes a mutable internal codeVerifier that starts as an empty string. The token exchange probably has to treat an empty verifier as "no authorization under way"; I still need to check that. The Truecaller answers go to a lazily built TrueCallerCallback that holds the activity.

That callback needs the launch extras for HomeActivity, so I am exposing a read-only deepLinkExtras and leaving extras itself private. It also needs to show and hide the loader, so I am adding showProgress and hideProgress on flGuestLoginLoaderParent. The switch-2 branch moves into SwitchLambda, OtpService gets the truecaller-login call, and the exclusion notes are updated. Handler case 5 stays excluded because my showProgress takes no state. A test should check two things. First, after switch 2 runs, codeVerifier is set and the challenge sent is SHA-256 of its ASCII form in URL-safe Base64. Second, the callback's exchange uses that same verifier.